The contact details screen's phone row cannot show which languages a phone number is answered in. Today the mapping into PhoneNumbersItem flattens every spoken-language group's opening days into one list and drops the rest. The row should list the languages spoken on each number with their own opening hours, or the 24/7 label.

Right now the mapping from PhoneNumbersItemDto to PhoneNumbersItem flattens spokenLanguages into one openingDays list. The language codes and labels, the is24_7 flag and its label are all thrown away. That is why the telephone row has no way to say "English, Dutch" or to pick between the 24/7 text and the hours list. I'll keep the flattened openingDays so current callers such as the 07:00–22:00 assertion still hold. Next to it I'll add a per-group spokenLanguages list, each entry with its own languages, 24/7 fields and opening days. The day mapping goes into one shared helper so both paths agree. A nullable 24/7 flag means the row probably shows hours when the flag is absent.

In the component test I'll pin that the single spoken group keeps the language names "english" and "dutch" in order, and that its own opening day is "Mon-Sun". The view-model test covers the adapter's rendering separately. That includes the capitalised "English, Dutch" text, a hidden 24/7 label and a visible hours list.